The Address factory has a parameter called `state1`. It holds the response's own state, which is used only when neither `state` nor `region` is given. The name says nothing about that role, so callers and readers misread it. The parameter should be renamed so its purpose is obvious. The rest of the behaviour stays as it is.

The factory in Address's companion object works out `stateCode` as `state`, else `region`, else `state1`. So `state1` is only the last fallback, the state that a response carries in its own field. The KDoc and the converter comments already have to explain this. The name `state1` looks like a numbered duplicate of `state`, and that invites confusion about which one to pass. A name like `fallbackState` says where it sits in the order of precedence. The order itself does not change. I could have folded it into `state` at the call sites, but that would change the precedence, so I only rename it.

Callers pass it by name: `ParkingAddress.convertTo`, `OnStreetSpot.address` and `RealTimeParkingDetails.address`, which passes an empty string. Each of these needs updating, along with the comments that mention `state1`. Any other named-argument callers in the project probably still need a look. A test should confirm the precedence: `state` wins, then `region`, then `fallbackState`.